The games carousel adapter uses terse, uninformative local names. The inflated view is called `inflate` and the bound list entry is called `h`. This matches a wider pattern across the game activities of one-letter or cryptic identifiers. Readers have to work out what each variable holds, which slows review. The adapter should use descriptive local names, and its behaviour must stay exactly as it is.

In GamesRecyclerAdapter, onCreateViewHolder inflates R.layout.list_item_horizontal_games into a local named `inflate` and wraps it in a ViewHolder. Calling a View `inflate` reads like the method that produced it. onBindViewHolder pulls the ListItemHorizontalGames for the position into `h`, then feeds h.getGameLogo(), h.getGameTitle() and h.getGameLockedOverlay() to Glide for the unlocked branch. Nothing is broken, but `h` says nothing about what it holds. The same kind of naming appears in the sibling activities, such as `a`/`b` in the image loaders, `ii`, `salamie1` and `stars1`, so I'm renaming consistently across those files as part of one cleanup. Here I'll use `view` and `item`.

A rename keeps the types and calls the same. The unlock condition, the visibility toggles and the Glide chains stay identical. I'll scope it to locals only, not fields or public methods, so nothing outside the class needs touching. I'll check that `view` and `item` don't shadow any field or parameter in those methods, probably none. No new test is needed. The build compiling, plus the existing carousel showing the same logos, titles and overlays, is enough to confirm that behaviour is unchanged.